The exit-dialog native ad ignores what the caller asks for. It always inflates the standard unified layout and always hides the media view, whatever layout and media setting are passed. Callers should get the layout they pass, with media shown when they request it.

In the exit-dialog path of NativeAdManager, the forNativeAd callback inflates R.layout.ad_unified directly rather than using the layoutResId that the caller passes in. It also calls populateNativeAdView with a hard-coded false instead of showMediaView. So a caller's layout choice and media flag never take effect, and the media view always ends up hidden. The fix is to pass both parameters through. I keep the existing structure, including the params-based height tweak and the container swap.

The test in NativeAdManagerTest currently depends on the broken behaviour. It passes 0 as the layout, which only works because the layout argument is ignored, and it expects ad_media to be GONE. It needs to pass R.layout.ad_unified and assert that ad_media is VISIBLE, while the existing flag-off branch stays as it is. Other callers probably rely on the old defaults, so they still need a look to make sure they pass a real layout id and the media flag they actually want.